The reservation request XML in the create-reservation click handler is assembled through a helper with an unclear name from an unrelated androidx package. Nobody reading the code can tell what it does to the header, the reserve element or the closing tags. The message should be built in plain, readable Java, with exactly the same text sent to the server as today.

Right now `xml` comes from `androidx.concurrent.futures.a_2.b` with three pieces. The first is the header format with its `%s`/`%d` placeholders. The second is the `<reserve .../>` element, already run through `String.format` and then `replace("%", "%%")`. The third is the closing `</data></fbsmart>`. Judging by how every call site uses it, the helper probably just joins its arguments in order. I still need to confirm that in its body before dropping it. If it handled null or anything else differently, plain concatenation would change the output. Once confirmed, I'll write the same pieces joined with `+`. I'll leave the inner `String.format`, the `escapeXml` calls and the `%` doubling exactly as they are. `xml` is probably used later as a format string with seq, waiterId and deskId, so a literal `%` in the memo must stay doubled to survive that second pass. I'm choosing `+` over an explicit StringBuilder or `String.join` because it reads most directly and produces the same string.

The same helper, and a few like it, build strings in other places too, such as cancel-reserve, kitchen-waste, the pay row, the image name and the APK path. Those should get the same treatment so the helpers can go. A test should build a reservation whose memo contains "50%" and a quote, format the result, and assert the full XML string matches the expected text.